The string utility's emptiness check is called `StringUtils.k`. The name says nothing, so every call site is hard to read. That includes the comment-reply check and the image-slot loop in FragmentPubComment. Callers across the app should use a self-describing name for the emptiness test, and behaviour must not change.

In FragmentPubComment, `StringUtils.k` decides two things. In the image loop over the first four URLs, it decides whether a slot is filled and `hasImage` is set. Before the reply is sent, it decides whether to show the "回复不可为空" toast and return. The same call appears in many other classes: shopId fallbacks in several list fragments, push JSON handling in the main activities, express checks in OrderList, file-name extraction in LsFileUtil, and more. A reader has to look up what `k` means each time. Renaming it to `isEmpty` makes every condition read on its own.

I will rename the method and keep its body, so each call site keeps its meaning. Switching to a platform helper such as TextUtils could subtly change null or whitespace handling. Every caller has to change together, including files I haven't opened yet, or the build breaks. A test should pin down that null, "", and a normal string return the same results as before. I still need to check whether whitespace-only input counts as empty.